In the reconciliation list, each row shows a start and destination city and district taken from a "-"-separated address. When an address does not have enough parts, those labels are left as they were. Because rows are reused while scrolling, they can show the city and district of some other record. Rows with incomplete addresses should show empty labels instead of stale ones.

In `ReconciliationAdapter`'s bind code, the start address is split on "-". One part or fewer falls back to 青岛市/黄岛区, and three or more parts fill `begin_address_city_tv` and `begin_address_area_tv` from indices 1 and 2. Exactly two parts sets neither view. The destination only sets `end_address_city_tv` and `end_address_area_tv` when `endArray.length > 2` and otherwise does nothing. `BaseQuickAdapter` probably recycles view holders, so a view that is not written keeps the text from whatever item was bound there before. That explains the wrong addresses. The fix is an else branch on each split that sets both views to an empty string. Every path then writes every view.

I considered reusing the 青岛市/黄岛区 fallback for the two-part and short destination cases. I decided against it, because a two-part address is not known to be Qingdao, and the destination has deliberately never had a fallback. Clearing the labels is the honest result. The one-part start fallback stays as it is. The comments describing both branches need updating to say "clears" instead of "untouched". Null addresses still throw, as before. A test should bind a three-part item and then a two-part item into the same holder, and check that the start labels and the destination labels are empty.